The native ad binders and the headline text extractor are typed against an unclear ad type, b_2, and the extractor reaches into internal fields to get the headline. They should accept the ads SDK's public native ad object and read the headline through its public API, so the code is readable and uses the supported interface.

Right now TextBinder keeps a second TextView and a Function from b_2 to String. Its populate(b_2) applies that function and passes the result straight to setText, including the null that TextExtractor returns on failure. TextExtractor casts its input to xe and calls a_4.f(), which says nothing about what field it reads. The type change can't stay in this class alone. ViewBinder declares populate(b_2), so every implementer has to move to NativeAd at the same time. That covers TextBinder, ImageBinder and FallbackViewDecorator, plus the Function parameter of TextViewHolder.of and the adData fields held by the per-slot consumer binders. Updating one class while others keep b_2 would not compile.

The extractor should call getHeadline() directly instead of going through the cast. TextBinder's behaviour should not change: only the type changes, and a null still reaches setText unchanged. Any other code that builds a TextBinder or passes an extractor probably needs a look so its lambda types line up. A test should check three things. First, populate writes the extracted headline into textView2. Second, a failing extractor that returns null leads to setText(null). Third, when TextBinder is built through TextViewHolder.of, the same view is both written to and reported.